The test helper that writes the installed-app state (validated flag, token, PIN) blocks and polls the preferences store for up to a few seconds, and throws if the values never appear. Tests also reset and release the shared store inconsistently. I want simple, reliable test setup with no sleeps in the helper and the store released the same way after every test.

Right now `LicensedInstall.store` calls the three `PreferencesUtil` store methods. Then, because those writes run on other threads, it polls `dataStore.data().blockingFirst()` up to 250 times with 20 ms sleeps until all three keys match, and throws an `AssertionError` otherwise. That is why it declares `InterruptedException` and imports the DataStore key classes. It also hard-codes the key names "serverCodeValidated", "userToken" and "userPass", which duplicates knowledge that belongs in `PreferencesUtil`. I want the helper reduced to the three store calls, with no throws clause.

Before dropping the wait, I still need to check whether the writes will be visible to the activity built right afterwards. That depends on how `PreferencesUtil` orders its writes and reads through one store, and the other changes probably handle it. Alongside this, each test class has its own `@After` that disposes the store, or else it nulls `dataStore` in `@Before` or in the test itself. I'll move that into a shared rule that disposes it, waits a bounded time for shutdown, and clears the field. I'll also share the main-looper polling loop between tests. Tests should confirm that a freshly stored state is read back by the next activity.